Equality checks in value classes such as BoundDevice call an unclear helper, `P3.j_2.a`, to compare fields null-safely. It hides what the comparison does and ties these classes to an opaque dependency. The comparisons should use the standard Kotlin runtime null-safe equality, with unchanged behaviour, across all such classes.

Right now BoundDevice.equals does an identity and type check, casts `other`, and then compares `model` and `deviceId` through `P3.j_2.a`. Judging by how it is used, that is probably a null-safe equals returning true when both sides are null or equal. The name says nothing, and the same helper turns up in many equals methods across the license, speech, translate and compose code, and in the settings code. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has that exact null-safe meaning and is already on the classpath through the Kotlin runtime. I could use `java.util.Objects.equals` instead, but areEqual keeps one convention with the surrounding Kotlin-style code.

In this file I only need the import and the two call sites. hashCode is untouched. The other classes get the same swap, and when the helper is imported bare as `j_2`, that import is replaced. The remaining callers of `P3.j_2.a` elsewhere in the project still need to be checked. Tests should pin down null/null equal, null/non-null unequal, and a difference in either field making the devices unequal.